The callback interface that screens implement is called PointerListener, and its method is onPointerEvent(x, y). It is really invoked when a popup or dialog closes, and it carries an id and a button. The names mislead anyone wiring up touch input or popups. They should describe popup results instead.

ResultScreen implements PointerListener next to ImageLoader, and its onPointerEvent(int x, int y) is empty. Its siblings use the same method to clear the popup they own. StageMapScreen, HeroSelectScreen and TowerBuildScreen clear the TipsPopup font cache and null out their dialog. HistoryScene drops its pending reference. So the callback signals that a popup closed, not that a pointer was touched, and treating the arguments as coordinates is wrong. The fix is a rename: the interface becomes PopupListener and the method becomes onPopupResult(int id, int button). The behavior does not change, and ResultScreen's body stays empty.

Keeping PointerListener as an alias would leave the misleading name around, so every implementer has to switch at once. That includes HistoryScene, TowerUpScreen, StageMapScreen, HeroSelectScreen, BattleScreen, SkillScene and TowerBuildScreen. The interface declaration and the popup code that calls the method also need updating, and I still need to check those. Compiling the whole project is the main check. A test should confirm that closing a popup still reaches the owning screen's callback and clears its dialog.